Tapping a link in one of our SDK web views can crash the host app when no installed app on the device can open it. Such links should fail quietly instead. The older URL-loading path should also stop letting the WebView load a link it has already handed off to another app.

In BaseWebViewClient, both shouldOverrideUrlLoading overloads stop loading and then start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for links the client hands off to another app. Nothing guards that startActivity call, so an ActivityNotFoundException on a device with no matching app crashes the host app. I could resolve the intent before starting it, but that check can be unreliable under newer package-visibility rules. Catching ActivityNotFoundException around the call is simpler and covers every case, and silently ignoring it matches what a dead link should do. The string-based overload also returns false after the handoff, which tells the WebView to go on and load the URL itself. The request-based overload returns true, and I'll make the string-based one match.

The same unguarded pattern exists in ExternalLinkChromeClient and in the PDF viewer intent in CheckoutFragment, so I'll wrap those too. A test should confirm that a link with no handler returns true without throwing, on both overloads.